The splash screen's start-up loading is hard to follow, and its routing check is wrong. A returning user is sent on or held back based on whether onboarding was completed, when what matters is whether a user has been created. I want the splash to send users with an existing user to the main screen. The loading, and every path that signals the premium splash may continue, should keep working the same way.

Right now onCreate starts loading by handing lifecycleScope.launch a `SplashStartLoadingCoroutine` object built from the activity and the start time. That makes the flow opaque. The view model is private and comes from the `viewmodel` package. In the non-special branch of n(), the activity checks `preferences.isOnboardingCompleted()` to decide whether to go to MainActivity with position 0. The loading already lives as a suspend extension, `startLoading(startTime)`, on SplashActivity. It reads `splashViewModel` and posts readiness on the activity. ProviderInvoker and ActionInvoker also post readiness through a `readyState` on the activity, so those members have to be reachable from outside the class.

I'll call `startLoading(startTime)` directly inside `lifecycleScope.launch`. I'll make `splashViewModel` non-private and switch it to the `onboarding.OnboardingViewModel`, which exposes `preferences` as a SettingsStore. I'll add a public `MutableLiveData(false)` that the loader and both invokers post true to, using postValue because some callers may be off the main thread. The routing check becomes `isUserCreated()`.

Edge cases: the loader reruns on every resume, and the loader posts readiness only when nothing has navigated and the splash is still wanted, so the value starts false. A test should check that a created user routes to MainActivity with position 0, and that readiness starts false and flips to true once loading signals.